The sprite animation class has grown a second name for almost everything. Position is stored twice (x/y plus offsetX/offsetY), the current action twice (action plus direction), and several methods are thin aliases of others, such as dispose, tick and setLayer. The actor code mixes both vocabularies, so readers cannot tell whether two names mean the same thing, and the pairs could drift apart. Please settle on one name for each field and method, and move the actor logic over to it. Drawing, hit boxes, bounds, health bar placement and action lengths must behave exactly as they do now.

GameActor reads sprite state through the older alias names almost everywhere. It uses offsetX/offsetY for position and direction for the current action. For per-part rectangles it calls getFrameX/getFrameY/getFrameWidth/getFrameHeight with a frame and a part, and for whole-frame size it calls getWidthAt/getHeightAt. It also calls getAnchorX/getAnchorY for attachment points, getFrameDuration for action length, tick to step, dispose to free, and setLayer to switch action. Inside Animation these are all duplicates. setPosition writes x and offsetX together, show writes action and direction together, and the methods just forward to release, nextFrame, setAction and the action-length lookup.

The problem is the duplication, not a wrong value. Every pair has to be kept in step by hand, and the names mislead. "direction" is really the action index. "getFrameWidth(frame, part)" is really the width of one part, not of the frame. Once Animation keeps a single field and method for each idea, GameActor has to move to the surviving names: x/y, action, getPartX/Y/Width/Height, getPointX/Y, getFrameWidth/Height for whole-frame size, getActionLength, nextFrame, release and setAction(int). The same applies to GameState.effects, which is probably an Animation as well, so its setLayer becomes setAction.

I could keep the aliases and only switch callers, or keep them as deprecated forwarders. But the aliases are what let the two vocabularies coexist, so leaving any of them in invites the mix to come back. Taking them out means the compiler finds every caller. The calls on the animation player itself, animator.advance(), animator.setAction, animator.reset and currentX/currentY, appear to belong to the player rather than to Animation. I leave them alone, though that is worth a quick look. getOffsetX/getOffsetY(frame) are not aliases and stay as they are.

The sharp edge is that the name getFrameWidth changes meaning. Today the two-argument form gives a part width. Afterwards the one-argument form gives the frame width that getWidthAt returned, and part widths go through getPartWidth. The same holds for getFrameHeight. If any two-argument getFrameWidth survives in Animation, a missed caller would still compile and quietly keep the old meaning. I need to confirm the old two-argument forms are gone and search every file for leftovers. That covers the health bar, setRect, the collision checks with part 1 of the last frame, the trigger checks, and the type-4 attack box loop. getHeight(ft) must keep passing frame 1 when ft is set, and getBoundY must do the same.

The offsetX-to-x swap is only safe if nothing ever wrote offsetX without x. setPosition kept them equal, and the field comment says they are the same point. Still, I want to check moveBy and any direct field writes elsewhere before relying on that. The same goes for direction against action, which show assigns together. Other users, such as Attack, BoxGame and Walker, need the same renaming. Some of them call further aliases, such as getFrameId, getBoxX and rectX, so those have to move too.

A test should confirm that nothing visible changes. For a known sprite, action and frame, the rectangles from setRect and getRect, getBoundX/getBoundY, getWidth/getHeight (including the ft case), and getFrameOffset should match the values the old names produced. The effect overlay anchor should stay in the same place. getActionLength should return the step count of the action, and 0 for an index outside the range. Switching action through setLayer on the actor should still restart the chosen action.